The shared title bar is being reworked so that screens can show a message icon with a red dot when the current user has unread messages. The message list screen uses the title bar's right-hand control for its own "more" menu, and it must keep working afterwards: it should still show the "more" icon, and tapping it should still open the message operations popup just below the control.

Right now `MessageActivity` sets the `nav_s102_gengduo` drawable on `titleRightTv`. It overrides `showOperatePopup()` to inflate `pop_message_operate`, wire `messageReadAllTv` and the other items, and call `showAsDropDown` anchored on `titleRightTv` with the dp15 offsets. Along with the unread-dot icon work, the base activity's title bar is probably moving to a `rightButton` view, with `showCancelPopup()` as the hook it calls when that control is tapped. Because the method carries `@Override`, a stale name fails to compile instead of going quiet, but the anchor view has to follow too. Otherwise the drawable and the popup target a view that is no longer the visible right control. I could keep the old names as aliases in `BaseActivity`, but two handles for one view invite exactly this mismatch, so I am updating the subclass instead.

The screen keeps its own "more" drawable rather than using `MessageIcons.getUnreadIcon`. A red dot on the control that opens the read-all menu would be misleading. The bounds still come from the minimum width and height, and `setRightButtonVisibility(0)` stays as it is. Other subclasses that override the old hook or touch `titleRightTv` still need a look. A test should confirm that the right button shows the "more" icon, and that tapping it opens the popup below it with the same offsets. Read-all and the dismiss listener should still behave as before.